Refreshing subscriptions grows the server list each time. Every run of the subscription update appends the servers it downloads, so a second refresh adds a second copy of every server. The subscription loop and a login's second data load can each start an import at nearly the same time, which also duplicates entries or mixes results from both runs. A refresh should leave exactly the servers the subscriptions currently provide, however many times it runs and even when two runs overlap. That keeps the list clean and the server count correct.

Right now updateConfigViaSubAll goes through MmkvManager.decodeSubscriptions on Dispatchers.IO. It downloads each URL with httpClient, decodes the Base64 body with Utils.decode, and stores every line ShareLinkParser accepts through encodeServerConfig with an empty key. So every parsed server is written as a new entry, and nothing clears what earlier runs left. A repeated refresh doubles the list. Two overlapping calls are worse, because their writes interleave and the store ends up holding both sets.

The fix has two parts. First, each run clears the existing servers with MmkvManager.removeAllServer before it imports, so one run always replaces the list. Second, the whole body is serialized with a kotlinx Mutex held by the view model, using withLock inside withContext. Clearing alone is not enough. Without the lock, the second run could clear the store while the first is still writing, or both could clear and then both append, and we would be back to duplicates. A Mutex fits better than a synchronized block here: the work happens inside a coroutine on IO, and withLock suspends instead of blocking a thread. Skipping the second call would also avoid the race, but the caller would get a wrong count back. Queuing it means both calls finish with a correct count.

There is a trade-off to accept. Servers are cleared even when every download fails, which leaves the list empty. The docs should say that each run replaces the stored servers. Per-subscription failures are still logged and skipped, and count still reflects only this run's servers. For the test, I will launch two updateConfigViaSubAll calls concurrently with async and awaitAll inside runBlocking. Then I will assert that decodeServerList holds exactly the number the test subscriptions provide (5 in that fixture), not a doubled or mixed set.